The wallpaper item comparator treats two items with no package as unequal, and likewise two items with the same package and no name. An item even compares as less than itself, which breaks the comparator contract and can make sorting fail or come out unstable. Items with matching missing values should compare as equal.

Today `compareItems` starts with `i = -1`. When the left `packageName` is null, nothing changes it, so the result is -1 even if the right package is also null. When the packages are equal and the left `name` is null, it also stays -1 regardless of the right name. So compare(a, a) returns -1 for such items, and compare(a, b) and compare(b, a) are both negative. That breaks reflexivity and sign symmetry. A merge-based sort may throw a general-contract error or produce an arbitrary order.

I keep the existing structure and its null-first ordering. I seed `i` with 0 when `wpitem1.packageName` is null and -1 otherwise. In the equal-package branch, I add a case that yields 0 when both names are null. Left-null against right-non-null still gives -1. Non-null against null still gives 1. When both packages are null, names are still not compared. Tests should check that compare(x, x) is 0 for items with null package or null name, that swapping the arguments flips the sign, and that sorting a list with several null entries completes.